The generated protobuf enum classes (PictureTypeProtos, ClipTypeProtos, SlideTypeProtos and others like them) cast descriptor lookups to types they already have. This clutters the code and probably draws redundant-cast warnings. Remove the noise so the enum code reads cleanly and compiles without those warnings, with no change in behavior.

In the nested enum of PictureTypeProtos, getValueDescriptor returns getDescriptor().getValues().get(ordinal()) with an explicit cast to Descriptors.EnumValueDescriptor. The static getDescriptor also casts getFileDescriptor().getEnumTypes().get(0) to Descriptors.EnumDescriptor. I expect these accessors return typed lists, so the casts change nothing at compile time or at runtime. They only add noise and likely trigger redundant-cast warnings. I will drop the casts and leave each expression as it is. The UNRECOGNIZED check and its IllegalStateException stay the same, and so does the index 0 lookup.

I could suppress the warnings instead, but that hides the noise rather than removing it. The same pattern appears in ClipTypeProtos and SlideTypeProtos, and probably in other enum holders too, so I will clean those the same way. In SlideTypeProtos the outer lookup is getDescriptor() rather than getFileDescriptor(). I will keep that call and only remove the cast. A test should check that each enum's getValueDescriptor and getDescriptor still return the same descriptors, and that UNRECOGNIZED still throws.